The maintenance screen cannot use BarcodeReaderViewModel as its view model today. The screen and its layout expect to read the maintenance text and URL, start and stop a countdown when the user taps, and hear when maintenance ends or the URL is tapped. The view model offers none of this, so the screen cannot bind to it. The view model also still imports the old android.databinding package rather than androidx.

Right now BarcodeReaderViewModel holds the use case, a disposables container, an error and a message subject, a productCode ObservableField, and an observeState2 stream. It imports ObservableBoolean and ObservableField from android.databinding, while the fragment and bindings around it already use androidx. MaintenanceModeFragment and its layout look the view model up under other names: useCase, compositeDisposable, errors(), loading, a tap-driven refresh, finished, openUri and urlText. Rather than rename fields that other screens probably still use, I'll add read-only aliases over the existing members. useCase returns barcodeReaderUseCase, compositeDisposable returns disposables, errors() wraps observeState2(), finished exposes errorSubject, openUri exposes messageSubject, and urlText exposes productCode. I'll also switch the imports to androidx.

The countdown has no backing state yet, so two things are genuinely new. One is a loading ObservableBoolean that starts false. The other is a refreshRelay PublishSubject<Boolean> that the layout pushes the current loading value into on each tap. False starts the countdown and true stops it. progressShown is that relay seen as an Observable. Since it is a PublishSubject, late subscribers miss earlier taps, and that seems fine for tap events. I still need to check that something clears loading when the countdown ends. A test should check the alias identity, and that a false and then a true sent to refreshRelay arrive in order on progressShown.